The event-adding screen carries leftover clutter. The date-picker callback builds a formatted date string that nothing uses, and a public static helper exists only to hide the keyboard from inside a listener. Tidy this up so the screen is easier to read, with no change in behaviour.

In the onDateSet callback, a zero-padded "day-month-year" string is assembled into a local `date` that is never read. The real work is done by the setText calls on the dialog fields, which fire the field watchers. Separately, `hideKeyboardOf(AddEventActivity)` is a public static wrapper that just calls `activity.hideKeyboard()`. The year-field watcher calls it with `AddEventActivity.this`. An inner class can call the outer instance method `hideKeyboard()` directly, so the wrapper adds indirection and nothing else. The `getAdShareImage` accessor in MainAgeActivity is the same pattern and goes at the same time.

I plan to delete the unused string and the wrapper, and call `hideKeyboard()` directly. Because the wrapper is public, I still need to search the project for other callers before removing it. Behaviour must not change. A year entered below the minimum should still be reset to "1900", focus should clear, and the keyboard should hide. A check that a full four-digit year hides the keyboard is not enough to confirm this.